In the tournament matches screen, the field tracking what is loaded is called `selectedDay`, but it actually counts pages of results fetched as the user scrolls. The misleading name makes the paging and scroll logic hard to follow. The field should be named for what it holds, with behaviour unchanged.

`TournamentMatchesActivity.loadDay` stores its argument in `selectedDay`, cancels any running `loadTask`, and starts a new `TournamentMatchesLoadTask` with that number. The scroll listener requests `selectedDay + 1` when the list nears its end and skips if the last requested page is still loading or brought nothing. The load task treats value 1 as a fresh list, clearing the adapter and showing the full loading view; other values append and show only the footer. So the value is a page index, not a day. I'm renaming the field to `currentPage` and the parameter `i` to `page`. I'm keeping the method name `loadDay`, since renaming it would widen the change to more callers.

The field is package-visible and read from other classes. `ScrollListener`, the load task's `onPreExecute` and `onPostExecute`, and their "Day 1" comments all need updating, along with `DrawsTest`. The Javadoc above the field still says "Starts at 1, the same value onResume passes to loadDay", which stays accurate. The existing test assertions (page 2 after one scroll, still 2 after a second scroll, 1 for a single-day draw) should pass unchanged apart from the field name.